The abstract data-binding classes, such as BankSelectionBinding, ChipBinding, FormBinding and OtpBinding, have no static factories. Callers cannot create a binding from a LayoutInflater, with or without a parent ViewGroup, or attach one to an existing view, without going through DataBindingUtil by hand. Each binding should offer the standard static inflate and bind entry points, tied to its own layout.

At present BankSelectionBinding declares its view fields and a constructor that assigns them, such as textTitle, but nothing more. Fragments and adapters therefore cannot call BankSelectionBinding.inflate(...) or bind(view) as they would with any other generated-style binding. The same gap exists across the sibling classes, so I will apply one uniform fix to all of them. For each class I add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

The layout resource is the important detail. For BankSelectionBinding it is R.layout.bottom_sheet_notification_inbox_filter. The class name and layout name do not obviously match, and the pairing is unclear, so I take the mapping as given rather than renaming anything. The same caution applies to ChipBinding with item_most_searched and MenuGridBinding with item_product_chip. A test should inflate each binding and confirm the result is non-null. It should also check that bind() on a view inflated from that layout returns the same binding type, not a ClassCastException. The remaining bindings that are not listed here probably need the same three methods as well.